The deferred prompt that handlePendingAction shows once navigation is ready has no single owner. Its status is a two-value enum (requested, shown) that cannot say "not asked for yet". The pending action, the status and the on-screen flag also need one app-wide home. Showing the prompt on an activity that is finishing should do nothing.

Today the file declares PromptState as its own enum with only Requested and Shown. So "not asked for" has no value, and the enum repeats what the app's RequestState already expresses. I make PromptState a typealias of RequestState so that existing references keep compiling, and I start from PromptState.None. I still need to confirm that RequestState has a None entry and entries matching Requested and Shown. Callers that switch on the old enum may need a look.

I gather the state into a PromptManager. It holds pendingAction as a MutableStateFlow, so handlePendingAction can consume the action by compare-and-set and a newer action queued in between is not lost. It also holds promptState and a Compose visible flag that the screen reads. AppContainer creates one instance, so the manager is app-wide and not per screen. show(context) sets visible only if the context is not an Activity that is already finishing. A non-Activity context always shows the prompt. Tests should pin three things: a finishing activity leaves visible false, a compare-and-set against a stale value keeps the newer action, and the initial state is None.